The RxJava observers behind the add/edit screens name the activity they call back into after its domain. The field is `product` for AddNewProduct and `category` for AddCategory. Code like `product.products.get(0)` or `product.productImage` reads as if it were about a product model rather than a screen. The field should be named for what it holds, the owning activity, and named the same way across these observers so the code reads plainly.

AddNewProductSaveObserver keeps a final reference to the AddNewProduct screen in a public field called `product`. In onNext it re-enables `addProductButton` and shows a toast. When `getSuccess()` is true it also finishes the screen and starts CategoryActivity. onError re-enables the button, logs, and shows "Please try again". None of that logic is wrong. The trouble is the name. The object is an Activity: it is passed as the Intent context and it calls `finish()` and `startActivity()`. Calling it `product` hides that, and the confusion is worse in the load observer, where `product.products` appears. I'll rename the field and the constructor parameter to `activity`. I'm choosing that over something like `addNewProduct` because one generic name works the same way in every sibling observer, including the AddCategory ones that currently say `category`.

This is a rename only, so behaviour must not change. The call order stays as it is: button, toast, finish, startActivity. The field is public, so I need to look for any code outside these observers that reads `.product` or `.category` on an observer instance. I'll make the same rename in AddNewProductCreateObserver, AddNewProductLoadObserver, AddCategoryCreateObserver and AddCategoryUpdateObserver. A blanket replace also catches the word "product" in the load observer's doc comment, and that comment refers to the data rather than the screen, so I should check it. No new test is needed. A successful compile, together with the existing success and error paths still finishing the screen and re-enabling the button, covers it.